The native KYC module has rough edges. cropImage never settles its promise when the base64 input can't be decoded or an exception is thrown, so JavaScript callers wait forever. The barcode scanner client is never closed. The package registration code is wordier than it needs to be. Callers should always get a result or a rejection.

In KYCPackage, createNativeModules registers the QR code frame processor plugin. It then builds a mutable ArrayList only to add a single KYCModule, and createViewManagers returns Collections.emptyList(). I'm already in the module fixing cropImage's silent failure paths and closing the BarcodeScanner after processing, so I want this file tidied as well. List.of(new KYCModule(reactContext)) and List.of() say the same thing more plainly and let me drop the ArrayList and Collections imports. The plugin registration stays as it is.

List.of returns an immutable list, so I still need to check that nothing on the React Native side adds to or changes the returned lists. I also need to confirm that the project's Java level and Android toolchain support List.of, probably through desugaring or the minimum SDK. A small test could pin down that createNativeModules yields exactly one KYCModule and createViewManagers is empty.